Shrinking a square picture to a smaller square does not work properly. The gesture bitmap resize handles equal width and height ratios correctly when they are 1 or above, but not when both are below 1. The result does not show the whole picture scaled down. Square images should shrink whole, keeping their layout, and a test should guard this.

In `BitmapUtil.resizeBitmap`, the scale `sp` is picked by two chains of conditions on `xp` (target width over source width) and `yp` (target height over source height). When both ratios are equal and below 1, as in 100×100 to 50×50, no branch matches. The first chain needs `yp >= 1`, or a strict `xp > yp`, or `xp >= 1`. The second needs a strict `yp > xp` or `yp >= 1`. So `sp` keeps whatever value it started with, and the square is not scaled by the real ratio. The fix is to loosen the middle clause of the first chain to `xp >= yp`. The equal-and-below-1 case then takes `xp`, just as the `yp >= 1` clause already allows equality. I keep the second chain strict so the two chains still pick one side. I don't restructure the logic, because that would put the other aspect-ratio cases at risk.

The test should check pixels, not sizes. A cropped or unscaled result could still be the right size. I draw a 100×100 white bitmap with a blue lower-right quadrant and resize it to 50×50. Then I assert that pixel (40, 40) is blue, which holds only if the whole picture was shrunk. Robolectric's default graphics shadows don't render pixels, so the test needs `@GraphicsMode(NATIVE)`, along with imports for `Bitmap`, `Canvas`, `Color`, `Paint` and `BitmapUtil`.